Opening the app from a notification or link sometimes lands on the wrong screen or opens nothing. "concessions", the app's own BUYNOCONCESSION and PRIME reminders, and the dulceria link should reliably open the concessions screens for the right cinema. A favourite cinema picked before signing in is not always saved once the saved member is re-validated. A restart can lose the screen the user was on. All of this depends on the order in which the start-up answers arrive. Start-up should behave the same every time, whatever order the network answers in.

Today `doAfterAuthenticate` sends everything at once: configuration, bootstrap data, advertisements, highlights, highlights candy and cinemas. For a saved member it also sends `initiateLogin("HOME")`. The movies follow only once the cinemas arrive, because `DashboardPresenter.onCinemasLoaded` asks for them. Every other answer lands whenever the network delivers it. The presenter's handlers, though, read what earlier answers left in `BaseApplication`. The highlights answer opens the first screen. A concessions notification needs the cinemas at that point, and the reminders need the movies. The prime advertising also checks the configuration. When highlights win the race, the notification has nothing to resolve against.

The member validation has the same problem. A favourite chosen before signing in is only completed while the start overlay is open, and the cinemas answer closes that overlay. If the cinemas arrive before `EncResponseArgsSecure`, the favourite is dropped. Passing "HOME" as the menu option also makes the validation navigate, which probably explains a restart losing its screen.

Rather than add guards in each presenter handler, I'll chain the requests in the model, where the order is decided. Configuration goes first. When it answers, a saved member is validated with `initiateLogin(null)`, so no menu option is named. Otherwise the cinemas are requested straight away. After the start-up validation answers, the cinemas follow. The movies still come from the presenter after the cinemas. When the movies answer, the highlights are requested last. Bootstrap, advertisements and highlights candy have no dependants, so they keep firing in parallel.

Two flags mark the start-up. One is set when configuration arrives for a registered member, and it makes the first validation answer request the cinemas. The other is set in `doAfterAuthenticate`, and it makes the first movies answer request the highlights. Each is cleared when used. A validation started later from a menu option does not fetch the cinemas again, and a later movies refresh does not re-open the highlights. I still need to check what reaches the model when configuration or validation fails. If failures never reach `onResponse`, the chain stops there, and that path deserves a look.

While I'm here, the model's own copies `mCache` and `mHighlights` duplicate what `BaseApplication` already holds. With answers now arriving in a fixed sequence, I'd rather have one source. `getCache`, `getHighlights` and `getMovieForID` will read from `BaseApplication`, and the movies handler will use a local variable. That probably also helps when a new model instance is created while the application still holds the data.

For tests, the catalogue test that drives `sendAuthenticateRequest` now has to call `requestMoviesData` after `CinemasInfoLoadedEvent`, as the presenter does. Otherwise `GetHighlightsEvent` never comes. The dashboard jobs test should pin down several launches. The "concessions" extra should reach `ConcessionsLandingFragment`. BUYNOCONCESSION should start `ConcessionsBuyProcessActivity` with the regular cinema, "C01". PRIME should do the same with the prime cinema, "C05", once a prime start date is set. The dulceria link should open the concessions landing. For a signed-in start, "CP San Miguel" should end up filled and "1003" should end up among the preferred cinemas.